The view lookups in this adapter's onCreateViewHolder still wrap each findViewById result in an explicit cast, such as (LinearLayout), (ImageView) and (TextView). With the generic findViewById these casts are redundant and the IDE flags them. The code should stay just as readable, with behaviour unchanged.

Right now onCreateViewHolder inflates layout_single_item_developer_app and then casts each findViewById result to the field's declared type. The views are cardViewItem as a LinearLayout, appImage as an ImageView and appName as a TextView. Since findViewById became generic, the return type is inferred from the assignment target. The casts only add noise and trigger redundant-cast warnings. I'm dropping them and keeping the declared variable types. That way inference still yields exactly the same types, and the ViewHolder constructor gets the same arguments.

Runtime behaviour shouldn't change. If a layout element isn't the declared type, it still fails with a ClassCastException at the assignment, just as the explicit cast would. This is part of a wider cleanup of other adapters and dialogs, so there's no new behaviour to test. A build with no new warnings, plus the list still rendering items, is enough of a check.